Text typed into the tab's search sheet should open as the user means it: a web address loads directly, using https when no scheme is typed, and anything else runs as a search with the chosen engine. It should behave predictably whatever is entered.

Today the view model offers `loadUrl(url, event, forceReload)`, which expects a finished URL, so raw sheet input needs interpreting first. I am putting that step in one place on the view model. It trims the text and asks `AppUtils2.isBlankOrAllowedUrl` whether it reads as an address. If it does not, I URL-encode it with `Uri.encode` and hand it to `resourceLoader.buildSearchUrl`. If it does, I keep it as-is when it is empty or already contains a colon, which covers explicit schemes. Otherwise I prefix `https://`. The source and forceReload values pass straight through to `loadUrl`.

History entries in `TabActionFunction` already hold complete URLs, so that path calls `webView.loadUrl` directly with no event and forceReload false instead of going through `openUrl`. Tests should check that "example.com" becomes the https form and that surrounding spaces are trimmed. They should also check that a full `https://…` address is unchanged and that plain words, probably rejected by the allowed-URL check, become an encoded search URL.